The staff "My Leave Data" page shows a staff member's leave information but not their hire date. Annual leave entitlement depends on when someone joined, so staff need to see their own hire date on this page to make sense of their leave balances.

MyLeaveData is a StaffPage. In beginRender it picks the active category, and getActiveBlock returns the matching block from ComponentResources. Nothing on the page exposes the current staff member's record, so the template has no hire date to show. I want a getter the template can bind to. StaffService already finds a staff record by user id and company, and the Staff entity probably formats its own date through getHireDateText. So I inject StaffService and add getHireDate, which calls findStaff(getCurrentUserId(), getCurrentShowCompanyId()). Using the service keeps the page free of Hibernate criteria. It also keeps the date formatting the same as elsewhere in the app.

The template still needs a reference to ${hireDate} in the right place. That part needs a look. I should check what findStaff does when no record exists. A null there would throw, but a logged-in staff user should always have a record. A hire date that isn't set should come back as empty text, if getHireDateText handles null, and that also needs a look. A page test should log in as a staff member with a known hire date and assert that the formatted date appears in the rendered page.